In the platform banner, the mascot and its blurred shadow each have their own copy of the entrance animation: fade in, grow from a smaller scale, and rise from slightly below. The two copies are identical today, but they are maintained separately. Anyone tweaking the timing, scale or rise on one of them can easily forget the other, and the shadow would then drift out of step with the mascot. The shadow should be guaranteed to animate exactly like the mascot, with the entrance defined in one place, and the look on screen should not change.

In PlatformBanner, the shadow Image and the mascot Image each carry an inline graphicsLayer block. Both blocks compute customAppShare(entrance(), 0) and set alpha to that share. Both set scaleX and scaleY to lerp(MASCOT_RISE_FROM, 1f, share). Both set translationY to size.height * (1f - share) * 0.08f. The only differences are the comments. The shadow's comment even admits it "follows the mascot's entrance on beat 0", so the two are meant to stay in sync. That is a duplication hazard rather than a visible bug.

I'll build one graphicsLayer Modifier, mascotEntrance, before the shadow is declared and attach it to both images with .then(). That keeps each image's own chain intact: BottomCenter alignment, the shadow's MASCOT_SHADOW_DROP offset and its blur. I considered extracting a helper function, but a local val is enough here and keeps entrance in scope.

Two details matter. First, graphicsLayer reads entrance() and size lazily inside its block. Each node that uses the shared Modifier still evaluates against its own layout size. Both images use the same painter with ContentScale.Fit, so this matches today's behaviour. Second, ordering must stay the same. On the shadow, the layer has to sit after offset and before blur, as it does now, so the blur still applies inside the transformed layer. The merged comment keeps the beat-0-versus-6-to-9 note and the 8% rise explanation.

Nothing else in the file should need to change. A screenshot test of the banner at a few entrance values, such as 0, mid and 1, should show the mascot and shadow transformed identically and unchanged from before.